Some controls that react to a tap show nothing for a user to read or look at. One example is a container with a click handler whose contents are empty, or a button with no text. A user cannot tell what such a control is or that it exists. The screen test now confirms only that each layout inflates and that its binding finds its views. It should also fail when any view that takes a tap, on any screen, has no text, hint, picture or visible label inside it.

Today everyScreenLayoutBinds inflates each screen's layout from its layout method and builds the view binding with newInstance(screen, view). It counts successes and gathers any thrown error into failures. Once the binding has wired its listeners, the view tree already holds every tappable control, so I can walk that tree right after the checked++ and inspect it. A separate test would have to reinflate and rebind every screen.

I plan to walk the tree recursively. Any view where hasOnClickListeners() is true has to show a word. A TextView counts if its text or its hint is non-empty. An ImageView counts because the screen loads a picture into it at run time, and the layout alone cannot show that. A ViewGroup counts if any of its descendants counts. A failure names the screen and the view's resource entry name. I call getResourceEntryName on getId(), which probably throws for a clickable view that has no id. Because the walk sits inside the existing try, that case still turns up as a failure, just with a less clear message. It also stops the walk for that screen.

The check exposes tappable containers whose child text is empty at inflate time. The follow container on the shop screen probably needs its listener moved onto the text. The shop test then has to tap tv_focus itself, with a real touch at the centre of the view, and not click ll_focus. The test should pin down that every clickable view shows something, and that the total count of checked screens still passes.